Several fields on AirHockeyGame have names that do not match what they hold. tileMap, for example, records which shop items are unlocked and has nothing to do with tiles. Tests and save code read confusingly as a result. These fields should get names that say what they store, with no change in behaviour.

Right now the pay-page test saves AirHockeyGame.tileMap[0], sets it to 1 and sets coinCount to 150. It then restores both values in its finally block. The test uses tileMap as the unlocked flag for the shop's first item, and that is also how the challenge and progress tests and Player2's save routine treat it. The name hides this meaning. I am renaming tileMap to unlockedItems across the project, together with the related fields tileCursor, difficulty3, ballFlags and aiMode. That is better than adding comments, because every reader sees the new name.

This is a pure rename, so the test logic stays as it is. It still saves the value, forces it to 1, and restores it along with coinCount. The only risk is a reference left behind, and the compiler would catch that except where a field is looked up by name, as ShopTest does with field("active"). Save order in Player2 must not change, so that existing records still load. The existing tests should pass unchanged apart from the new names.